Presenters build their Retrofit services in several different ways: a static factory, a factory instance, a raw variant, and the api client's own create call. Some chains don't even use the standard map step. Every presenter should get its services through the shared api client the same way, so networking setup lives in one place.

In this presenter, both the banner load and the hot-info load call apiClient.create(EducationApi.class) and then map the result through HttpResultFunc before subscribeIoToMain. Elsewhere the picture is mixed. Some presenters use a static RetrofitFactory.create, others use a retrofitFactory instance. ProfilePresenter's image upload goes through createRaw. Several chains call an unclear .t(new HttpResultFunc()) instead of .map. I'm switching every call site to the one method on apiClient, createService, rather than picking one of the existing factories. That keeps the api client as the single owner of service construction. It also means the old entry points can probably be retired once nothing else uses them.

Here only the factory call changes. The getBanners and getHotInfo requests, the HttpResultFunc mapping and the subscribers stay the same. The upload that used createRaw needs a look, because it now goes through the same path as the other requests. Tests should pin down that banners and hot info still reach onBannersLoaded and onEduHotLoaded, and that the multipart upload still succeeds.